The win test for job 3 (the right answer) and job 4 (the next level) runs on Robolectric's default screen. There, the hiding panel's last animation step never lands exactly on its target below the screen. The test should run on a 960x540 screen, where that last step lands right on the target, so this case is covered.

Today WinTest runs under RobolectricTestRunner with native graphics mode and no screen configuration, so it gets Robolectric's default display. The panel that slides away after a win moves in steps, and whether its final step lands exactly on its target below the screen depends on the screen size. On the default size, that boundary case is probably never exercised. A 960x540 screen is one where the step lands precisely on the target, and that is the case I want covered.

Rather than building a separate test or faking sizes inside the test body, I pin the display with a class-level qualifier string, w640dp-h360dp-land-hdpi. At hdpi that gives 960x540 in landscape, and it applies to every test in the class. The class comment should say why that screen was chosen. The test should still show the whole car after the right answer and move on after a tap, now with the exact landing case included.